The top CRM panel on the goods detail page jitters when the hide action fires more than once while it is already sliding up. Each repeat call snaps the panel back to its start position and begins the slide again. A hide request that arrives during a hide that is still running should be ignored, so the panel moves up smoothly once.

Right now the hide method returns early only when getCRMPanelExist() is false. The content layout is set GONE only when the slide finishes, so that check stays true for the whole 300 ms animation. Each call then builds a new ObjectAnimator on TRANSLATION_Y that always starts at 0 and goes to -panelHeight, whatever the current translation is. A second call in the middle of the slide therefore resets the panel to 0 and starts over. It also attaches animListener again, so the end handling probably runs twice.

I'll keep a reference to the latest hide animator in a field. When hide is called and that animator is still running, the method returns. I'm not switching the start value to the current translation, because that would still stack animators and listeners. Once the animation ends, isRunning() is false, so a later show and hide cycle still works. A test should call hide twice in quick succession and check that only one animation runs and the listener fires once.